The `getTime` method in the discount adapter builds a current-time `Date` that it never uses. It also declares its locals apart from where they are assigned. The method should read cleanly, with no unused values, and return the same "yy-MM-dd" string for the same input.

Today `getTime` declares `time` and `result` at the top and assigns them later. It parses `start` as seconds and multiplies by 1000. It then subtracts 8 * 60 * 60 * 1000 ms and formats the result with "yy-MM-dd". Along the way it reads `System.currentTimeMillis()` into `now` and wraps it in `nowDate`, but neither is ever used. That is dead work done on every call. I will declare `time` where it is computed, drop the current-time values, and return the formatted string directly without the `result` temporary.

I am leaving the arithmetic, the format pattern and the `new Long(start)` parsing as they are. This is a tidy-up only, so behavior must not shift. A test should check that an input such as "1000000000" still gives the same formatted date string as before. A non-numeric input should still fail the same way when it is parsed.